The paging tests for the dynamics tab, the asks tab and the star givers in dynamic detail check the next page by reading the view holder at the old footer position right away. That says little about whether the adapter actually tells the RecyclerView about the new rows. The tests should instead verify that the list is notified of exactly the rows that arrived.

Today, after a failed page load is retried, the tests wait until the data grows. They then take findViewHolderForAdapterPosition at the old size and check that it shows the new item's description. That only holds if a layout has already run, and it does not prove that the adapter reported an insertion. A full refresh could pass it, and so could a stale holder. What matters is that the adapter reports inserted ranges. So I am adding a helper next to listed and data in ExploreSupport. It registers an AdapterDataObserver on the list's adapter and sums itemCount in onItemRangeInserted into an AtomicInteger, which it returns.

It has to be registered before the tap or scroll that starts the load, or the insertion is missed. The tests then assert that the count equals the new size minus the old size, which is 1 for the detail givers page. Where a row's content still matters, the test reads it through row, which lays the row out, instead of the raw holder. Each test file needs the AtomicInteger import, and the AskListEntity import that is no longer used goes away.